Parent bindings refresh their included layouts by calling each include's public pending-bindings entry point from inside their own executeBindings. The nested pass should run through the framework's internal path for child bindings instead, consistently across all generated binding classes with includes.

In NavigationDrawerBinding, executeBindings clears its own dirty flags under the lock and then calls executePendingBindings directly on navHeaderLayout, iplFooterLayout, videoGalleryFooter, liveTvLayout and movieCategoryLayout. That public method is probably meant for callers outside a binding pass. Invoking it from inside the parent's pass probably repeats the outer checks and bookkeeping for each child, rather than handing the nested work to the base class's child-binding helper. I'll route every include through executeBindingsOn. The same pattern exists in NewsListBinding, WebViewBinding, ScorecardBindingImpl, HomeBinding, VideoFragmentBinding and other binding classes, so they all change together.

The call order and the flag clearing before the includes stay as they are. The includes are still called without a null check, and the comments saying each must be present still hold. A test should check that a parent's executePendingBindings still pushes values into every included layout, and that each include's own pending state ends up cleared.